In the co-occurrence rules demo, a rule's ball cannot be selected by clicking it when the rule exists in only one of the two time frames being blended. The ball is drawn where it is, at the place of the frame in which it is valid, and fades out, but clicking it does nothing: the rules list keeps its old selection. Users expect any ball they can see to be clickable, especially a fading one they want to inspect. Clicking such a ball should select its rule, just as clicking a ball valid in both frames does.

The hit test in `RulePainter` and the paint code disagree about where a half-valid ball is. A comment there says the hit area is centred on the interpolated position even when one slice is invalid, with a radius that matches the outer ball. Paint, by contrast, keeps a ball that is valid in only one slice at that slice's position. So when the slider sits between two frames and the rule is missing from one of them, the ball is drawn in one place and the click target lies somewhere between that place and whatever position the invalid slice gives, which is probably meaningless. Clicking the visible ball misses.

The fix is to make the hit test do what paint does. Before the radius and the interior ellipse are computed, an invalid `riA` is replaced by `riB`, and an invalid `riB` by `riA`. The interpolation then collapses onto the valid slice. I could instead make paint interpolate the way the hit test does. That would slide a fading ball toward a position that has no data behind it, so the picture is the right thing to keep. Paint is also what the user sees, so the hit test should follow it. The radius still comes from `getFullRadius(rule, position)`, so the clickable disc keeps matching the drawn outer ball as it shrinks. Just above this there is an early `return false`. I still need to confirm that it covers the case where both slices are invalid, because in that case the substitution would just swap one invalid slice for another.

Nothing else in the painter needs to change for this. The MetaPost export sizing and the time-slider null guards are separate fixes.

The test builds this situation in the co-occurrence demo. It writes a step-1 visits file where 223 and 247 share no visitor, plus a rules file holding the rule `223 <- 247`. It runs `RulesCoocGraphTask`, finds the `RuleViewComponent`, and sets the time slider to 50, which should put it between the two frames. It takes the time-0 `RuleParams` and asks the painter's `getX` and `getY` where the ball sits when both slices are that one. That is where the fixed code should centre the hit area, and presumably where paint draws it. Those user coordinates then need converting to screen coordinates. The view only zooms and pans and never rotates, so I can map two screen points, (0,0) and (100,100), through `getUserCoordsFromScreenCoords` and solve the linear map separately on each axis. That avoids depending on the view's internal transform.

The test then dispatches a `MOUSE_PRESSED` at that point on the event thread. It checks that the `JList` inside the frame's `RulesList` has index 0 selected. That pins down that the ball drawn for a rule valid in one frame only can actually be clicked where it appears.